The staff attendance day screen is hard to read and maintain because it calls framework and Kotlin helpers through short, unclear names such as B1, t1, h0, binding.c, g.s and a0.a.a.a.b.M. It also imports its view binding from a package that the sibling attendance screens are moving away from. I want this fragment to use the ordinary, readable Android, Fragment and Kotlin calls and the new binding package, like the other staff and student attendance screens. It should behave exactly as it does now.

Right now the fragment does three things. In onCreateView it calls B1(true) and returns binding.c. In onViewCreated it fills the spinner through an ArrayAdapter built from t1() and a0.a.a.a.b.M("All Staff"). It then builds a FragmentTitlePagerAdapter from h0() and two g.s(...) calls over the fragment and title arrays. Reading them in context, B1(true) turns on the options menu, binding.c is the inflated root view, t1() gives a non-null context, and g.s and M turn arrays or single values into lists. I plan to use setHasOptionsMenu, getRoot, requireContext and CollectionsKt.listOf. StaffAttendanceFragment and StudentAttendanceFragment get the same treatment, so this keeps the attendance screens consistent. The binding import has to move from app.core.binding to app.binding along with them.

The one mapping I need to check is h0(). The Present and Absent pages live inside this fragment's pager, so the child fragment manager is the right owner, and h0() is probably getChildFragmentManager. If it were the parent manager, switching would change page lifecycle, so I confirm it before committing. Calling listOf from Java with a Fragment[] or String[] hits the vararg overload. That gives two-element lists in the same order as the arrays, so the page order stays present then absent.

I also need to confirm that the binding class exists under app.binding. A test should inflate the fragment and check three things: the root view is returned, the spinner holds the single entry "All Staff", and the pager has two pages titled with R.string.present and R.string.absent.